Files and merge actions show the wrong status icons. An added item shows the replaced icon, and a modified file shows the unversioned icon or, in merge views, the added icon. Each status should show its own icon so users can tell changes apart at a glance.

In FileIconProvider, ChangeKind2.ADDED returns StatusIcons.replacedIcon and ChangeKind2.MODIFIED returns StatusIcons.unversionedIcon. The same mix-up runs through the related mappers. ActionIconFactory gives ADDED the replaced icon and a real modification the added icon. NodeKindMapper.toActionKind also falls back to the added icon for MODIFIED and null. This looks like one consistent off-by-one swap in which icon goes with which status, not a lookup that is broken in one place. So I map ADDED to addedIcon and MODIFIED to modifiedIcon directly, and I fix the sibling mappers and NodeKindMapper's doc comment to match. I don't add any remapping layer.

Other branches here are MODIFIED_SELECTED to ignoredIcon and the UNCHANGED_SELECTED one. They look odd too, but I leave them alone for now and still need to check them. The merge preview test should assert that the added row's image is the same as StatusIcons.addedIcon's first image.